The screenshots corpus fetcher no longer lines up with the fetcher and lifecycle interfaces it claims to implement. Its overrides use method names, parameter types and return types that the interfaces do not declare: sources, search, warm-up, update handling and the AppSearch request builder. So the class does not build, and the search pipeline cannot drive it. The logger in its companion object also needs to be reachable as a plain static field from Java. The fetcher should plug into the pipeline like the other corpus fetchers, with its current behaviour unchanged.

Right now ScreenshotsFetcherImpl implements CorpusFetcher and CorpusLifecycle, but its overrides are named getSources, search, shouldDeferInit, prepareSources, prepareResults, createSearchRequests, queryCorpus, getCorpusItem, handleUpdate, getUpdateInterval and warmUp. None of these match what the interfaces declare. CorpusLifecycle, for example, declares process(SearchRequest) and processAll(Set). Every one of those `override` modifiers is therefore an error. I need to rename each method to its interface counterpart: getCorpusTypes, fetch, isLocal, processAll, fetchByIds, process, query, queryPage, updateIndex, getTimeoutMillis and initialize. Each body should keep its current logic.

The signatures have to follow the interfaces too, not just the names. processAll takes Set<CorpusItem> rather than Set<CorpusType>. fetchByIds returns List<CorpusResult>, so the bare emptyList<Any>() becomes a typed emptyList(). query returns Any? and updateIndex receives a CorpusEvent instead of an IndexRequest. fetch returns Flow<Any?>. The per-corpus request type used in process is AppSearchRequest, whose third argument comes from corpusType.isWork. Both the early-return empty map and the mapped values need that type. I will check that the rest of the process body still compiles against AppSearchRequest's constructor order: query text, search spec, work flag.

fetch keeps its two paths. If none of the requested corpora are screenshot corpora, it still emits exactly one empty value and does no fetch. That value is an EmptyFlow instead of a FetchResult, which is probably what downstream collectors expect for "nothing here". Otherwise the fetch must stay lazy and start only on collection. The existing flow { fetchScreenshots(...) } builder is the obvious way to express that. However, the project already has FlowWrapper2 and FetchScreenshotsContinuation, which wrap this fetcher, the filtered corpora and the request. I will return FlowWrapper2(FetchScreenshotsContinuation(this, corpora, request, null)) so this fetcher matches the others. The comment about laziness stays, because the behaviour it describes still holds. I still need to check that FetchScreenshotsContinuation really defers its work until collection, and that the trailing null means "no continuation yet".

LOGGER gets @JvmField. Without it, Java code sees only Companion.getLOGGER(), but the logging call sites in Java probably read it as a static field. The value and the injected class name stay the same. warmUp becomes initialize, and its skipWarmUp branch, which logs through LOGGER, is unchanged.

Some behaviours have to survive the renames. process must still return an empty map when skipWarmUp is false, and build requests only when it is true. isLocal still returns false. getTimeoutMillis still returns 0L. query still delegates to SearchIntentUtils.isEnabled(), and queryPage still reports unsupported. The intersection of request.corpusTypes with sourceTypes also stays, so a request mixing screenshot and other corpora only fetches the screenshot ones. Beyond this class, CorpusLifecycle.processAll now carries the Set<CorpusItem> generic. Any other implementers or callers that passed a raw or differently typed set need a look.

A test should pin down four things. First, fetch with no overlapping corpora emits exactly one empty value and never touches the embedding model. Second, fetch with overlapping corpora does nothing until the flow is collected. Third, process returns an empty map when warm-up is not skipped, and otherwise builds one AppSearchRequest per corpus type, with the work flag taken from the corpus type. Fourth, the constant-returning methods keep their current values.